The TV service handler uses generic placeholder names for local variables in several unrelated places. There is tmpList for stored schedule tasks, installed external sources and DTV channel lists. There is tmpClient for the calling client's record in each callback registration path. There is tmpTime for the current clock and for an alarm's task time. These names say nothing about what the values hold, which makes the scheduling, client-registration and alarm code harder to read and review. Give each of these locals a name that describes its contents, with no change in behavior.

The class reuses three placeholder names for locals that mean quite different things. In the startup path that restores schedule tasks, tmpList holds the tasks read back from tvosDatabaseHandler using the ScheduleTaskType, ScheduleTaskTime and ScheduleTaskInfo keys. tmpTime is the current wall-clock time, and tmpTask is the loop variable. That loop deletes expired CH_TASK_DTV_PLAY_TARGET_ONCE tasks and arms alarms for the rest. In the input-source setup, tmpList holds the installed external sources from tvosConfigHandler. In the DTV channel query it holds the channel list from mDtvManager. In registerClient, registerCallback and unregisterCallback, tmpClient is the ClientAttribute looked up by calling pid. In the alarm receiver, tmpTime is the ScheduleTaskTime extra from the intent, not the current time. That is the case most likely to mislead, since the same name means "now" in the restore loop.

Nothing is functionally broken. The problem is readability. When one name stands for "now" in one method and "the scheduled time" in another, a reader comparing the two has to stop and work out which is which. The alarm receiver compares ten-second buckets of the two, using (time / 10000) % 100. So the distinction between them is exactly what matters there.

I'll rename the restore-path locals to storedTasks, now and task. The input-source list becomes extSources, the channel list becomes channels, the client becomes client, and the alarm's value becomes taskTime. I'm keeping this a pure rename on purpose. The code invites other cleanups: the extSources list is allocated and then immediately overwritten, the restore loop could be restructured, and the typo'd iExtralnfo could be fixed. Each of those is a separate change. Folding them in would make this one harder to verify as behavior-neutral. I'll also leave mUpdateTask alone, since it is a field and renaming it would reach beyond these locals.

There are a few scoping checks. Inside the alarm receiver there is already a local named task, the ScheduleTask built for deletion. So the long there cannot become task or time without muddling things, and taskTime avoids any shadowing or confusion. In the restore loop, the new loop variable task must not collide with anything in that method's scope. The loop and the fields it touches need another look to confirm that. In the channel query, channels must not clash with the returned returnList or any field. Because the registration methods run inside synchronized (mClients), renaming client changes nothing about locking.

No other file needs to change. These are method-local identifiers, so the AIDL interface, the callers and the persisted database keys all stay the same. The string keys such as "ScheduleTaskTime" are untouched, and so is the intent extra name.

Since behavior must not change, the existing tests and a compile are the main check. If I add coverage, it should pin down the behaviors a careless rename could most easily disturb. One is that restoring tasks drops a one-shot DTV task whose time is already past and arms alarms for the others. Another is that the alarm receiver ignores an intent whose ScheduleTaskTime bucket doesn't match the current one. A third is that registering twice from the same pid updates the existing ClientAttribute rather than adding a second one.